The contract interfaces, including InterviewCommentContract, build on base model and view types and a result type whose names (c, e, a_2) say nothing about their role. Anyone reading or implementing these contracts has to guess what they are. They should use descriptive names.

Right now InterviewCommentContract.Model extends me.garrevex.man.d.c, and View2 extends me.garrevex.man.d.e. submitComment returns Observable<a_2> from me.garrevex.man.integration.c. The same pattern runs through the other contracts, such as ShareContract, StudyContract, NoticeContract and CorrectDetailContract. None of these names tells a reader that c is the model base, e is the view base, or a_2 is the plain result returned by the submit-style calls. I want the contracts to point at properly named base interfaces and a result type in packages that describe them. A local alias or wrapper would only hide the cryptic names behind another layer, so I am not doing that.

This changes names only. Method names, parameter types such as int subjectId and String authorId, and the BaseBean-wrapped fetch calls stay as they are. The framework types themselves probably have to move under the new names, and every model, view and presenter that imports the old names has to follow, or the build breaks. The doc comment on submitComment still mentions a_2, so it needs a look afterwards. There is no runtime behaviour to test. A clean compile of all contract implementors is the real check.